The Javadoc on several UI tests begins with short codes such as "E1:", "B3:", "D1:" or "E14:". They point to a checklist that the code itself does not explain, so a reader learns nothing from them. Each test comment should instead simply describe the behaviour it checks, starting with a plain sentence.

In CentreTabTest the comments on centreShowsUserCentreAndReloadsOnReturn, entriesOpenTheirPages and loggedOutEntriesBehindTheGateOpenLogin all begin with "E1". The last one reads "E1 login gate:". The same kind of prefix appears in HomeTilesTest (B3), OrdersTabTest (D1), SampleImagesTest (B14, B15) and HelpTest (E14–E16). The test names and the rest of each sentence already say what is covered. The codes only add an outside reference, and nothing in the code keeps that reference in sync.

I will drop each prefix and capitalise the word that follows, so "the centre tab shows…" becomes "The centre tab shows…" and "E1 login gate:" becomes "Login gate:". I could move the codes into a tag or into the method names, but that would keep the dependency I want to remove. Everything else in each comment stays as it is. This includes the multi-line HelpTest block, where only the first line changes. No assertions change, so the tests should behave exactly as before. The only check is that everything still compiles and that a search finds no remaining prefixes in the other test files.